When a user marks a word group as interesting, the group does not appear in the interesting-words report (list type 3). Marked groups should be listed alongside single words, showing the group's text and its position in the sutta, so users can find everything they flagged.

The interesting-word query in Report_WordService joins interestingword to abt only on idword. A group is stored with idword 0 and the group id in idgroup, so it matches no abt row and drops out of the report. To fix this I widen the join condition: match by idword as before, or, when idword is 0, match the abt row with the same idgroup and fnseqgrp = 1. That first word supplies the place (idh, unitno, lineno, sutta, section). A left join to groupword then supplies the text, and ISNULL(groupword.content, abt.content) keeps plain words showing their own content. I prefer this to a separate UNION query because the header, sutta and section joins and the ordering stay in one place. A group with no groupword row still falls back to the abt content.

The test uses ContentService.saveInterestingWord to mark a group for user 7, next to a directly inserted single word. It checks that the call returns message 31 and that the list holds both "saṅgho" and the group text "sutvā ca", each appearing once.